The chart servlet takes a database connection on every GET request and never gives it back, whether the chart is built successfully or an exception is thrown. Under load the pool can run dry. Each request should release its connection when it finishes, on both the success and the failure path.

At present, doGet declares the Connection inside the try block. It takes the connection from BelroRiaProperties' data source via getSbDBConnection().getConnection() and passes it to UsageReport.generateBarChart_Monthly. It then sets the file attribute and dispatches to /display_chart. Nothing ever closes the connection. If any step throws, the catch wraps the exception in a ServletException and the connection is left behind as well. This is a plain resource leak, and each request makes it worse.

I plan to move the declaration above the try and initialise it to null, so that a finally block can see it. In that block I close the connection if it is non-null. I swallow any SQLException from close, so it does not hide the original ServletException or turn a successful response into an error. The null check matters because the connection lookup itself can fail. I'm not using try-with-resources because the method is written in an older style, and I'd rather not assume the build's Java level. Closing after the forward is fine, since the chart is already generated by then. A test should show that close is called once on success and once when chart generation throws.